In the document viewer fragment, two spots use throwaway local variables for no reason. One holds the Google Drive file ID that goes into the download URL. The other holds the StrictMode VM policy builder. The code should be tidied so each value is used inline, with behavior exactly as before.

When the URL contains "drive.google.com", the code splits it on "/" and stores element 5 in a local named `dummy`. It then uses that value only once, to build the direct-download URL. The name says nothing about what the value is. A reader has to work out that it is the file ID, so I fold the split expression straight into the string concatenation. Renaming it to something like `fileId` would also help, but the value is used once, so inlining is simpler. An index-out-of-range error on a short link is still possible after the change; this tidy-up neither adds nor fixes that risk.

The StrictMode case is the same pattern. When `type` parses to 1, a `VmPolicy.Builder` is created, built at once and passed to `setVmPolicy`, and then `displayFromFile` runs on the local file. The existing comment already explains that an empty builder resets the policy, so the chained call reads clearly on its own. Nothing else depends on either local. A quick check should confirm that Drive links still produce the same download URL and that local type-1 files still open.